Across the app, every network callback decides whether a response succeeded by comparing the server's code against a bare 200 typed inline. In the square feed screen that number appears in about half a dozen places: liking, unliking, deleting a post, blacklisting a user, loading the feed and loading the match data. If the backend's success code ever changes, or someone mistypes one copy, these checks silently drift apart. The success code should be defined once and shared, so every screen agrees on what counts as success. Behaviour must stay exactly as it is today.

Right now SquareFragment checks success in seven callbacks, each written as bean.isSuccess() && bean.getCode() == 200. The unlike and like handlers change the like count and flag only after that check passes. The getUser lookup that comes before a like builds its JSON object only inside the same check. The delete handler removes the row at helper.getPosition(). The blacklist handler resets pageNum and reloads. The two list loaders store mSecretMatchBean or replace or append the feed. All of these branch on the same literal, typed again each time.

The need is not a bug in any one branch. The same meaning is spelled out in many places. The other screens changing with this one (OneCardPayActivity, ScanAddClassActivity, InputClassCodeActivity, ReportActivity, ChangePassWordActivity, CouponActivity, FaceRegistActivity) show the same pattern. They use the shared Contacts class in com.example.plantech3.siji.dvp_2_0.common.constant for this. So the fix in this fragment is to import Contacts and compare against Contacts.SUCCESS in every one of the seven checks, and leave the isSuccess() half of each condition as it is.

I could add a helper on the bean base class, something like an isOk() that wraps both conditions. That would remove more repetition. But the beans here (GetYzmBean, OtherDetailBean, SquareListBean and the match bean) are separate types, and I would have to check what they share before adding a method to them. The other screens are taking the constant route, so doing the same here keeps the whole sweep consistent and small. A helper can come later, once every call site reads the same way.

The main edge case is keeping behaviour identical. Contacts.SUCCESS has to hold 200, and I still need to confirm that in the constants file. I also want to check how getCode() and the constant are typed. If both are boxed Integer, == would compare object identity rather than value. That happens to work for small cached values but is fragile, so the constant should be a primitive int. If getCode() returns an Integer and the constant is an int, unboxing gives a plain value compare, as it does today. Nothing else in the callbacks should move. The dismissDialog() calls, the pageNum handling described in the comments, and the early return on an empty records list all stay untouched.

Beyond this file, the sweep should reach every remaining place that compares a response code with 200, so no stray literal is left. A project-wide search for "getCode() == 200" is the quickest way to check. Six of the other screens are also replacing setStatusFlag(0) with Contacts.NORMAL_STATUS. I'll check whether this fragment has any similar bare status flag, but the success checks are the part that clearly applies here.

A test should pin down that a response with isSuccess() true and code 200 still takes each success path: the like count goes up by one, unlike takes it down by one, delete removes the row, and a first-page load replaces the list. It should also check that a response with any other code, or with isSuccess() false, leaves the like count and flag, the list and pageNum unchanged. A simple assertion that Contacts.SUCCESS equals 200 would also catch anyone editing the constant by accident.